The app can't ask the control server which QoS tasks a test should run, so the QoS phase has nothing to execute. The client should be able to fetch a test's QoS objectives, grouped by kind, using the client UUID and the test token from the test request.

Right now ControlServerClient wraps history, test result, test result detail, QoS result, open test and sync calls. Each one is a one-line delegate that passes an endpoint URL from the endpoint provider and, except for open test, a request body to the Retrofit API, then unwraps it with result(). Nothing covers the QoS test request. The new QoS runner needs that call to get its objectives before it can run anything, and it treats a failure as an error status for the phase.

I'll follow the existing pattern and add a qosTestRequest method that passes endpointProvider.qosTestRequestUrl and a QosTestRequestBody to api.qosTestRequest, then calls result(). This way the caller gets the same Result handling as the other calls and can use getOrElse on it. To support it, the API interface needs a POST method, the endpoint provider needs the URL, and the body and response types are new. Unlike the neighbouring URLs, the route is a fixed "qosTestRequest" path rather than something read from Config. That deserves a second look if deployments can differ. A test should check that the body serializes to uuid and test_token, and that objectives deserialize as a map from kind to a list of task objects, including when the map is null.